Two server requests that callers need have no helper in this networking utility class. One asks the server to refresh the appointment for a given consultation. The other posts a self-test or package request built on the self-help screen. Today the payment-issue dialog's exit path and the self-help flow have no single place to make these calls. Both should be fire-and-forget: nothing reads the answer, and failures are logged rather than shown to the user.

The utility class already wraps many server calls. It has nothing that takes a Consultation and asks for its appointment through getAppointmentUrl, and nothing that sends a SelfCareTestRequest. The payment-issue dialog will guard on ChatScreen.currentConsultation and pass that Consultation to a fetchAppointment call. SelfCareTestRequest will carry eleven fields, and its comment will say this class posts it. The callers need a matching entry point here.

For the appointment, I post user, topic and consultationId as name-value pairs through App.getNetworkClient().postWithParams. I leave onError and onResponse empty because the server only needs the nudge, and I wrap the call so an exception is logged with Lg.logException rather than thrown. I read the user id from ApplicationValues.patient. The dialogs will use ApplicationValues.currentPatient, so I still need to check that patient is set at that point, or a null there is thrown before the try block is reached. The caller checks that the consultation is not null.

For the self-test, the request goes through DARetrofitClient.getService().sendSelfTestRequest with each getter in order. I log failures and ignore successful responses. I use the fully qualified type so the imports stay untouched. The service method still needs a look to confirm its parameter order matches type, name, description, category, imageUrl, difficulty, tag, status, language, author, notes. The fields are repurposed (type holds the patient id, for example), so a swapped argument would pass compilation silently. A test should pin the three posted parameter names and values, the argument order into the service, and that a network failure is logged without crashing.